The data-binding classes name their first two constructor parameters `obj` and `view`. These names say nothing about what the arguments are. They should say what each one holds, the binding component and the root view, and read the same way in every binding class. This makes the constructors easier to follow and maintain.

The `LoadingButtonBinding` constructor takes `Object obj, View view` and passes them straight to `super` together with the count 2. The comment ties that count to the two included bindings, `leftAction` and `rightAction`. The names `obj` and `view` hide what the values are. I rename them to `bindingComponent` and `root` and pass those names to `super`. The count of 2, the comment and the field assignments stay as they are. I also keep the parameter order, so there is no change in behaviour.

A rename changes nothing for callers, because Java matches arguments by position. I could leave this class alone, but the sibling bindings (`TermsCheckboxBinding`, `DayItemBinding`, the `*Impl` classes and others) get the same rename, and they should all stay consistent. Any other binding classes still named the old way need a look. There is no behaviour to test. A compile check is enough, and existing binding inflation should work unchanged.